The app graph is reached through an inconsistent mix of accessors. In one place it is a `graph()` call, in another `getGraph()`, in another a `graph` property, and the same dependency goes by several names such as `logger()` and `compositeLogger()`. Call sites should use the graph's single, consistent property surface, so that settings code and the rest of the app read the same dependencies the same way.

The settings composables reach the logger in two ways. `SettingsSwitchItem` goes through `AppSupport.graph().logger()`, reading `isEnabled` once inside `remember` and calling `updateEnabled` from a launched coroutine. `SettingsFeatureToggle` goes through `AppSupport.graph().compositeLogger().loggers` and picks the first logger whose `tree` is `LogTree`. The graph is being settled on property access, with one name per dependency, so I switch both to `AppSupport.graph.logger`. That means `logger` is the composite that exposes `loggers`, and also the object carrying `isEnabled` and `updateEnabled`. I still need to check that the unified logger type really offers all three. I'd rather not keep `compositeLogger` as a separate alias, because the point is one name per dependency.

Behaviour should not change. The enabled flag is still read once when the item enters composition. It is still stored only after `updateEnabled` returns, so leaving composition can still cut that short. The feature toggle still shows off when no matching logger exists. Elsewhere, callers move to the same graph names, such as `preferences`, `dateProvider` and `subscriptionProvider`. A test should confirm that the feature toggle finds the `LogTree` logger through `logger.loggers` and reports its enabled state, and that it shows off when none matches.